When a download is cancelled or fails partway, DownloadTask leaves the partially written file in the temp directory. Those truncated files take up space and can be mistaken for complete downloads later. A cancelled or failed download should leave no file behind.

Right now the `File` is declared inside the `isSuccessful()` branch of the try block. In the cancel path inside the read loop, the code closes the `fos` stream and returns `new DownloadStatus(isCancel)`. In the catch block, it closes the streams and returns a status with either the error message or `isCancel`. Neither path touches the file on disk, so a partial file stays in `temp` under the real `fileName`.

I'll hoist `file` to a variable above the try, starting at null, and assign it once the response succeeds. Then the catch block can reach it. On cancel I delete it right after closing `fos`. In the catch I guard with a null check, because the failure can happen before the file exists, for example in `execute()` or on an unsuccessful response. I delete only after the streams are closed, because on some platforms an open handle can block deletion. I ignore the result of `delete()`, which matches how close errors are already swallowed. A test should confirm that no file exists after a cancel or after an IO error mid-stream, and that a completed download still leaves the file in place.